Deleting a rent period sometimes goes wrong when the list changes while the delete request is still pending, for example after a refresh reloads the periods. The confirmed "1" reply then fails to remove the right row, and may crash or leave a deleted period on screen. Once the server confirms, the period with the deleted id should disappear from whatever list is currently shown.

Right now the dialog's onClick keeps the LeaseTime object from mAdapter.getItem(position). When the server answers "1", it calls mAdapter.remove with mAdapter.getData().indexOf(period). That lookup depends on the adapter still holding that same instance, or one that compares equal. If the data was replaced in the meantime, say by a reload that builds new LeaseTime objects, indexOf probably returns -1 unless LeaseTime defines equals. Passing -1 to remove then likely throws, or at least leaves the deleted row in place. The id sent to the server is the real identity, so I want to match on that.

I'll capture the int id when the dialog is confirmed and use it for the request. In the success branch I'll walk mAdapter.getData() and remove the first entry whose getId() equals id, then stop. I could add equals to LeaseTime instead, but that affects every other use of the type. A local id match keeps the fix here. If no row matches, because it is already gone, nothing is removed. The footer check still runs afterwards: it shows the add footer again when fewer than three periods remain and the footer is GONE. A test should reload the list between sending the request and getting the "1" reply, then check that the matching row goes away without a crash and that the footer becomes visible once the count drops below three.